The static request builders in ServerCarcodeURL have names that say nothing about which endpoint they call. createDefaultRequest fetches unpaid orders, formattedCodeRequest fetches the deposit amount, formattedAccountRequest queries the deposit service, and serviceTypeQuery and serviceTypeRequest open and close the ride-code service. Readers of the activities that call them have to open the class to learn what each call does, and it is easy to pick the wrong one. Each builder should be named after the endpoint it targets, with meaningful parameter names. Every caller should keep working, and no request should change.

Every method in ServerCarcodeURL wraps one HttpUrl constant in a BaseRequestParams. Some also fill in a MessageFormat pattern or attach a serviceType map. The names come from the shape of the call, not from its purpose: createEmptyRequest, createDefaultRequest, createBaseRequest, createNoParamRequest, formattedIdRequest, formattedTicketRequest and so on. That is the whole problem. A call like ServerCarcodeURL.formattedCodeRequest(Contects.carCodeTab) in MainActivity tells the reader nothing, and the same is true in HomeGvOnCleckUtil, FaceservicesActivity and OpenAndCloseServiceActivity. The pair serviceTypeQuery and serviceTypeRequest is worse, because the names hide the fact that one hits fusionsOpenServiceUrl and the other hits fusionsCloseServiceUrl.

I'll take each new name directly from the URL constant the method wraps. That gives openServiceRequest, closeServiceRequest, qrcodeDataRequest, lineDropRequest, notPayOrdersRequest, cardTypeListRequest, cityApduRequest, outletsPageRequest, userSearchRequest, detailPageRequest, userCommonLineRequest, depositServiceRequest, notPayOrderRequest and depositAmountRequest. I considered renaming the HttpUrl constants too, or folding everything into one enum-driven builder. Either would touch much more code for no gain in clarity. Mirroring the existing constant names keeps the mapping obvious: anyone can check a method against its URL at a glance. notPayOrdersRequest and notPayOrderRequest differ by one letter, but so do notPayOrdersUrl and notPayOrderUrl, and the argument list tells them apart.

The parameters get the same treatment. The opaque p1 and p2 become pageIndex and pageSize in outletsPageRequest and detailPageRequest. The String str in the detail-page builder becomes mobile, since CardRechargeOrderListActivity passes user.getMobile(). That argument still isn't used in the formatted URL. I'm not changing that here, but whether the detail page should carry the mobile number needs a separate look. The comment that points detailPageRequest at the outlets builder has to follow the new name. The other comments stay accurate as written: serviceType is fixed to Contects.carCodeTab, numbers go in as plain decimal text, and String arguments are not URL-encoded.

Method bodies stay untouched. Same URL constants, same MessageFormat arguments, same serviceType map. Behaviour cannot drift, and whether a caller uses get or post doesn't depend on the builder.

Because these are public static methods, every call site must move in the same change or the build breaks. I know of call sites in MainActivity, HomeGvOnCleckUtil, FaceservicesActivity, OpenAndCloseServiceActivity and CardRechargeOrderListActivity. The builders for line drop, QR code data, card type list, city APDU, outlets page, user search and common lines are probably called elsewhere, so I'll search the project for every old name and let the compiler confirm nothing is left. Anything that refers to these methods reflectively or by string would not be caught, so that search should cover text as well as symbols.

A test should pin the mapping the names now promise. Each builder should produce a request whose URL is the expected HttpUrl constant. outletsPageRequest(1, 1234) should contain "1234" with no grouping separator. openServiceRequest and closeServiceRequest should still carry serviceType equal to Contects.carCodeTab against the open and close URLs respectively. That guards against two similar builders being mixed up during the rename.